Watch history stores chapter and lecture ids as int. Elsewhere the app now carries these ids as long, so values beyond the int range cannot be kept or passed through watch history. The watch history record should hold full-width chapter and lecture ids.

In VideoWatchHistory, chapterId and lectureId are int fields with int getters and setters, as are courseId and the orders, while the names are strings. The lecture beans, the VideoListDao update methods and uploadStudyRecord are moving to long for the same ids. A watch-history record built from a long lecture id would need a narrowing cast, which silently truncates large ids. I change just these two fields and their accessors to long and leave courseId as int, since the course id is not widened in the Lecture beans either. The sibling VideoWatchHistory bean in the other package gets the same change so the two stay aligned.

Callers that assign getLectureId() or getChapterId() to an int now fail to compile. I still need to find and fix those, along with any serialized or persisted watch-history data whose format assumes int. The DalsaTro model still uses int ids, so a conversion to long there is a widening and stays harmless. A test should round-trip an id above the int maximum through the setter, the getter and any stored form.